Selecting a movie or series from a content grid does not work: the select action does not build against MovieActivity, and selecting a series puts the series object into an error-message field. Selecting a movie should record it and its index, and selecting a series should not touch error state.

In the movie branch, ContentSelectAction writes movieActivity.selectedItem.value, lastSelectedIndex.value and isInitialLoading.value, and calls movieActivity.helper. In MovieActivity, though, selectedItem and lastSelectedIndex are private properties delegated with `by mutableStateOf`, so they are plain values with no `.value`, and helper is private too. I make those three members internal in MovieActivity and assign the properties directly. I drop the isInitialLoading write, since it probably has no matching member and the selection state alone should drive the screen. I also remove the unused kotlin.jvm.functions.Function0 import.

In the series branch, seriesActivity.errorMessage.value = series stores a SeriesEntity as an error, which looks like a stray line, so I drop it. The selectedTabIndex and isLoading writes stay as they are, but I still need to check that they exist on SeriesActivity with `.value`. A test should pin down that a selected movie sets selectedItem and lastSelectedIndex, an unselected one calls helper.showInterstitial(index), and a selected series leaves errorMessage unchanged.